The snackbar callback in ReplySetupUtilitiesKt$populateReply$2$1$1 is written against placeholder types and unclear method names (n, f, and Intrinsics and Lambda from an unnamed package). It cannot link against the real Kotlin runtime and Material snackbar API. It should compile and set the captured duration on the real snackbar.

Today the callback extends a Lambda and uses Intrinsics, both imported from an unnamed package. Its entry point is a method called n, and the snackbar duration goes through a method called f on BaseTransientBottomBar. These names do not match the Kotlin function contract, which expects invoke. They also do not match the Material API, where the duration is set with setDuration. So the class probably never gets called as a Kotlin lambda and cannot compile against the real libraries. The related helper files are being moved in the same way, onto real okhttp and moshi types, so this is part of one cleanup.

I switch the imports to kotlin.jvm.internal and rename the methods to invoke and setDuration. The behaviour stays the same: there is a null check on the receiver, the duration is set, and VoidResult.INSTANCE is returned. VoidResult and CallbackSink still need a look to see whether they should be replaced by Kotlin's Unit and Function1. The stale comment that mentions f should also be updated. A test should check that invoking the callback on a Snackbar sets its duration to the captured value.